The camera preview screen is hard to read and easy to get wrong. It decides between the transparent and the mirror wallpaper by comparing the camera facing to bare 0 and 1. It wraps simple preference reads in needless boxing and casts. It counts back presses in a shared static field whose name suggests ad loads. I want this code to state its intent plainly: facing checks that clearly mean back or front camera, direct boolean reads, and a counter named for what it counts. Behaviour must stay exactly the same, including the unlock keys, the ad gating and the back-press pattern.

Today `mCameraFacing` is read in `initData` from the "wallpaper_activity_camera_facing" extra, with a default of 0. The rest of the activity branches on its raw value. The button label says "Set" plus transparent when it is 0 and mirror otherwise. The `tv_set_wallpaper` click path handles 0 and 1 in separate branches. `onUserEarnedReward` stores "wallpaper_unlock_transparent" for 0 and "wallpaper_unlock_mirror" for anything else. The numbers carry the meaning of back and front camera, but nothing in the code says so. The Javadoc on the field and on `startForResult` also talks in terms of "0".

The cleanest fix is to compare against `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, which is what these values are. Those platform constants are 0 and 1, so every comparison, the intent default and the label choice keep the same results. I could instead add private constants of my own. But the activity already works with a camera facing, and the platform constants tie the value to what callers of `startForResult` probably pass in. That needs a look at the callers to confirm whether they pass literals or the same constants. I need the `android.hardware.Camera` import, and I will reword both doc comments to name the back facing instead of 0.

The two ad gates wrap `prefs.getBoolean(...)` in `Boolean.valueOf(...).booleanValue()`. That boxes a primitive only to unbox it again. Reading the boolean directly gives the same value and makes the condition readable: ads are on and the key is not yet unlocked. In the pager adapter, the `(ImageView)` cast on `view.findViewById` is redundant with the generic `findViewById`. Other activities are dropping the same kind of cast, so the project probably builds against a version where this compiles.

`onBackPressed` increments `AdState.loadCount` and finishes without an ad when the count is even. The comment already explains that it grows on every back press, so the name is simply misleading. I will rename the field to `backPressCount` in `AdState`. It is a public static shared process-wide, so every other reference to `loadCount` in the project has to be updated too. I still need to search for those. The comment here gets the new name. The parity logic stays the same: 1 shows, 2 does not.

There is one edge case I am keeping as it is. The click handler has branches only for back and front, while `onUserEarnedReward` treats every non-back value as mirror. A facing other than 0 or 1 is therefore handled the same before and after. Changing that is not part of a readability pass. Also, when the extra is missing, the default stays back, which means transparent.

A test should pin down the observable mapping. With no extra, or an extra of 0, the button reads "Set" plus the transparent string, and a reward writes "wallpaper_unlock_transparent". With an extra of 1, it reads mirror and writes "wallpaper_unlock_mirror". With ads on and the key already true, the click sets the wallpaper directly instead of showing the ad. For back presses with `camera_return_homepage_control` on, the test should reset `AdState.backPressCount`, then check that the first press goes the ad route and the second finishes. That confirms the rename kept the odd and even behaviour.